Image loading in the video picker grid and in other adapters and screens calls Glide through single-letter names like `i.c(context).a(path).c(...).a(view)`. Nobody can read these calls or check them against Glide's documented API. They should use the named Glide API, with the same behaviour.

In VideoSelectGVAdapter, each grid cell's thumbnail is loaded with `i.c(context).a(bitmapPath).c(R.drawable.default_image).a(holder.picture)`, using the class imported as `com.bumptech.glide.i`. From how the same chain reads elsewhere, this loads the bucket entry's bitmap path with the default image as placeholder into the cell's ImageView. Only the names are unclear; the meaning is not. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(bitmapPath).placeholder(R.drawable.default_image).into(holder.picture)`. The call stays inside the existing try block, and the duration text is set just as before.

The same renaming applies across the other loaders. In VideoBucketLVAdapter, `Glide.c` becomes `with`. Elsewhere, stray `.c(...)` becomes `placeholder` and `.d()` becomes `dontAnimate`. In WechatLikesBaseAdapter, `a()`/`c(w,h)` become `centerCrop()`/`override(w,h)`. RechargeBeanActivity also needs its now-unused `i` import dropped. I'm not reaching for a shared helper, because a direct one-to-one rename keeps every call's behaviour visibly identical. A quick check should confirm that the grid still shows the placeholder before thumbnails load and that every file compiles against the named API.